ImageDialog still refers to the old DialogWidget class and calls its dismiss() method. The widget class it wraps has been renamed across the project, and its close method is now named differently, so the dialog no longer compiles against the current widget API. ImageDialog needs to use the renamed widget type wherever it appears. Its behaviour should stay the same: show an image with text, and when a button is chosen, close the overlay, return to the previous screen and notify the listener.

ImageDialog builds a Strip from the default or custom text and wraps the supplied image in a DialogWidget. It passes this as the Renderable along with the area height and the doubleButtons flag. It exposes that widget through getDialogWidget(). In handleEvent it saves ConfigStore.showWaitingImage, clears the flag, dismisses the widget, sets the app viewer back to the stored screen, restores the flag and then notifies the listener. The widget class is now PlayerSelectBanner, and the method that hides it is slideOut(). The old names no longer resolve, so the import, the field, the constructor call, the getter's return type and the dismiss call all have to move to the new names.

I am keeping the getter's name, getDialogWidget, because callers already use it. QuestionDialog follows the same pattern and is being updated the same way. The menu screen probably calls getDialogWidget() on QuestionDialog and passes the result straight to setScreen, so the getter has to keep returning the widget itself. The constructor keeps the same eight arguments in the same order. The wait-image flag still has to be restored around the screen switch. Callers of ImageDialog.getDialogWidget() elsewhere still need a look to confirm they accept the new type. A test should check that choosing a button closes the dialog, restores the previous screen and the flag, and then calls the listener.